When the hotel order event description adapter is built with only a Context, its promotion list is never set. Any use before a list is supplied, such as asking for the item count, can crash. The adapter should start with an empty list and show no rows.

The single-argument constructor of HotelOrderEventDesAdapter stores the context and nothing else. The doc comment says outright that it leaves promotionList unset. The adapter's BaseAdapter overrides probably read promotionList directly. Whether getCount and getItem check for null still needs a look. If they don't, a ListView that asks for a count before a list has been supplied hits a NullPointerException. The simplest fix is to start the field as an empty ArrayList of HotelRoomV52DatasModel.ClientPromotionInfo. Then every method can treat the list as always present, and no null checks have to be spread through the overrides.

The java.util.ArrayList import has to come along. The doc comment should change to say the list starts empty, while keeping the note that the context must be an Activity. Any other constructors and any setter for the list probably already assign it and stay as they are. A test should create the adapter with only a context and check that getCount returns zero without throwing.